The game view has no way to set the falling blocks in motion. The README sets it up with a call to `start(speed)`, which does not exist yet. Blocks should fall steadily at the given pixel speed each frame until the player misses one. Block positions must also keep lining up with the reworked keyboard's keys.

Right now the draw code turns each note into a block. It looks up the key at `NoteParser.computeNoteIndex` in the keyboard's list, takes that key's x span and shifts it by `keyBoard.getxOffset()`. The per-frame movement comes from `scrollOffset` and the `animator` field, but nothing public sets the speed or starts any animation. So a caller gets a frozen frame. The keyboard's key class now exposes its rectangle as `getBounds()` rather than `getRect()`, so the block lookup has to use the new name.

For `start(float speed)`, I store the speed in `scrollOffset` and run an infinite `ValueAnimator` whose update listener calls `invalidate()`. That keeps redraws on the frame clock. It also gives the miss-handling code, which probably already lives in the draw path, a single object to cancel, which is easier than a handler loop re-posting itself.

A test should pin down several things. After `start(200f)` on "c", "0", "e(+)", the first frame should show two blocks, with the rest skipped. Later frames should move the blocks down. Tapping a block should play its note through the sound manager. A miss should end the game by firing the listener exactly once.